The data-binding implementation classes, including the portrait bottom bar, profile fragment, game card, video controller and follower item, set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and that matters here because some views deliberately keep their space (INVISIBLE) while others collapse (GONE). I want these assignments written with the named Android visibility constants, so the intent is obvious at a glance and a mix-up is easy to spot in review. Runtime behaviour must not change at all.

In the bottom bar binding, `executeBindings` computes several visibility locals and assigns them literal ints. `sheetActionVisibility` becomes 8 when `gone` is set and 0 otherwise. `videoLayoutVisibility` becomes 0 or 8 depending on `layoutSwitchVisible`, and a null or false value gives 8. `closeVisibility` becomes 0 or 4 depending on `closeVisible`. Each of them is also reset to 0 in the fallback branches where its mask is not hit. Comments already explain the numbers ("INVISIBLE (4)", "gives GONE"), which shows the literals are hard to read without help.

The fix is to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with exactly those values, so the behaviour is identical. I'm not adding a helper such as a `toVisibility(boolean)` method. The views differ in whether they hide with GONE or INVISIBLE, and some, like the share views in the profile binding, are inverted. A helper would hide that distinction behind a parameter, while inline constants keep each choice visible where it is made. The existing comments stay.

I need to be careful to replace only values that really are visibilities. `displayMode = 0`, `videoLayoutType = 0` and the flag bit constants are not visibilities and must stay numeric. `controlsVisibility = 0` in the no-view-model branch is named like a visibility, but I'm leaving it untouched for now. I still need to check how it is consumed before deciding whether it belongs with the others. Each touched file also needs `android.view.View` imported, which I should confirm. The same sweep applies to the sibling bindings: the game card's subtitle and avatar, the profile's logo, subtitle, follow and share views, the controller's frame, size text, length text and image, and the follower item's icons and followCtrl. Each keeps its current GONE or INVISIBLE choice.

Since nothing should change at runtime, tests should pin down the existing mapping rather than anything new. When `closeVisible` is false, the close button must be INVISIBLE, not GONE. When `gone` is true, the sheet action must be GONE. A null or false `layoutSwitchVisible` must give GONE for the video layout. When no view model is bound, these views must fall back to VISIBLE.